The event details screen opened for an event never loads anything. Its state keeps empty texts and placeholder numbers, so a user who opens a calendar or push-linked event sees a blank screen. The screen should fetch the event from the main API and show its details.

Right now case 26 of jl2 builds EventDetailsViewModel from the single definition parameter, the event, and nothing else. With no way to reach the network, the view model can never fill its EventsDetailsUiState beyond the empty initial values. The load has to go through the main API, and in the dependency scope that is the io.ktor.client.HttpClient qualified by BalanceProvider, the one ContainerJoins2 registers. So I resolve that client with a ClassQualifier on BalanceProvider, wrap it in an ApiCallHelper, and pass it as a second constructor argument.

Building the helper here keeps the view model free of scope lookups and lets a test hand in a helper around a fake client. The constructor must change to take the helper. When the event carries no id, the load should be skipped. A test should check that an event with an id fetches from the BalanceProvider client and fills the state, and that one without an id leaves the initial state unchanged.